List pages each drive their pull-to-refresh layout through a refresh helper, but every page calls it by different names: bind, init or setup to wire it up, and finishLoading, showLoadError, fail, finishLoadMore and so on to end a refresh. The promote list page should use one consistent refresh controller API, the same one the other list pages use, so all pages behave and read alike.

Today PromoteListActivity builds a RefreshController on the binding's refreshLayout. It then calls bind() and setRefreshListener with a ProviderLoader. In handleLoadMoreState it ends the refresh with finishLoading for states 1 and 2, and with showLoadError for state 3, after telling the adapter whether load-more completed, ended or failed. Other pages reach the same layout through differently named calls. The shared controller now exposes one set: setup, setOnRefreshListener, finishRefresh and finishRefreshWithError. So this page moves onto those names.

Mapping each old call by meaning matters more than keeping names. State 3 must end the refresh as failed, which means finishRefresh(false) on the layout. States 1 and 2 must end it as successful. Any other state still leaves both adapter and refresher untouched, as the comment says. setup enables refresh and disables the layout's own load-more, because the adapter pages. I still need to check this file's RefreshController import, since at least one other page moves to refresh.RefreshController. ProviderLoader should work as the listener type setOnRefreshListener takes, probably CheckedChangeListener. A test should pin down that a failed state ends the refresh as unsuccessful and that successful states end it cleanly.